The click handler for 3D model list items carries clutter. Its doc comment refers to the tapped item as a "Bug3DModel" instead of the Model it actually receives, and it reads the activity's DEFAULT_INDEX into a local that nothing uses. Readers are misled about the item type and about whether the index matters. The handler should describe its argument accurately and contain no dead reads, and its behaviour should stay the same.

Model3DItemClickHandler is a bound function reference to Model3DListActivity's itemClick. It null-checks the model, casts the receiver to the activity, and then stores Model3DListActivity.DEFAULT_INDEX in defaultIndex. Nothing reads that local afterwards. It goes on to lazily create SharedInstanceHolder.instance. The class comment names a Bug3DModel type, but the parameter is a Model. Both are leftovers that make the code harder to trust. I could keep the local and try to find a use for it, but no use is apparent, so I'll delete it. Reading a static int has no side effect that the behaviour could depend on.

The video handler and the two list collectors contain the same unused DEFAULT_INDEX reads and stale naming of their own, so I'll clean them up together. Behaviour must not move. A null model should still throw at the parameter check before the shared holder exists, and the first click should still create the holder. A test should check both of these.